CoordinateSystemPainter no longer satisfies the overlay painter contract: views call overlays with just a graphics context and a size, so the axes indicator cannot be registered as an overlay. It also still relies on the old view constants interface, which the rest of the view code is moving away from.

Right now CoordinateSystemPainter only has paintOverlay(Graphics, Dimension, boolean printMode). The OverlayPainter interface declares only paintOverlay(Graphics, Dimension size), so the class does not implement what it claims to. ViewComponentProvider.addOverlayPainter takes an OverlayPainter, so the painter has to fit that two-argument shape. I could widen the interface to carry printMode, but every other painter and caller would then have to change for a flag only this class uses. Instead I add the two-argument overload and have it delegate with printMode false, because normal on-screen painting is the non-print case. The three-argument method stays as it is for print callers.

The other half is swapping the ViewConstants import and implements clause for DrawingDefaults. The same swap happens in View, View2D, View3D, ModelController, ModelController3D, ViewSettingsProvider, ReducedViewListener3D and the 3D panel. Its package name, unnamed, is unclear, and I still need to check that every constant this class uses exists there under the same name. A test should register the painter through addOverlayPainter, confirm it compiles, and check that the two-argument call paints the same as the explicit false call.